Hilt's ViewModel factory does not pick up the ViewModels declared in these per-ViewModel Hilt modules. Their map entries land in a generic map that Hilt's ViewModel lookup does not read, so these ViewModels cannot be obtained through Hilt. Each ViewModel should be registered where Hilt's ViewModel machinery looks for it.

Each `_HiltModules` class has two nested modules. One binds the concrete ViewModel into a map with `@Binds @IntoMap @LazyClassKey`. The other provides a boolean under the same class key to mark that the key exists. Here the boolean comes from `Integer.parseInt("1") > 0`, which is always true. The trouble is that neither contribution carries a qualifier, so both go into an unqualified map keyed by class. Hilt's ViewModel factory probably reads only the map and key set marked with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. The fix is to put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on `provide`, and to import the annotation from `dagger.hilt.android.internal.lifecycle`.

I am not changing the bodies, keys or annotation order. The same fix applies to every sibling `_HiltModules` file, including the news, asset, car, remit and navigator ones. A test should check that each ViewModel resolves through Hilt's factory.